The table-building method in the memory panel base class is called createTable2. The name says nothing about what the method builds, and it reads like a leftover variant. Give it a descriptive name so callers and the TableContentProvider documentation say plainly what it does.

AbstractMemoryPanel has a protected final method, createTable2(data, offset, readOnly, skipVerifications). It builds the three-column Address / Data(Hex) / Data Field(Ascii) table. A TableContentProvider's own table takes precedence, and the generic layout is used only when that returns null. The method is called in two places further down the same class. TableContentProvider panels get readOnly and addTable passed through. All other panels call it with both flags false. The "2" suffix suggests there is a first version, which is misleading, so I'm renaming it to createMemoryTable. A name like createTable would be ambiguous, because TableContentProvider already declares createTable, and the method's own comment and code refer to that.

This is a pure rename: the signature, the final modifier and the behaviour stay as they are. I have to update both internal call sites and the Javadoc on TableContentProvider that names the method. Subclasses might call createTable2 directly, so I still need to search the project for other references. A test only needs to confirm that the rename compiles and that provider and non-provider panels still build their tables the same way as before.